The customer manager's public calls carry a stray "2" suffix (addCustomerAlternate2, addCustomer2, getCustomer2 and so on). This makes the API awkward to read and call. Callers, including the Google and Facebook login flows and the tests, should use the plain names.

Google sign-in in this class goes through engageApiDirector.getCustomerManager().addCustomerAlternate2, passing the ID token and action id 2. A comment in the validation step also names addCustomerAlternate2. The "2" suffix is unclear, and there is probably no un-suffixed variant left for it to set apart, so every method in CustomerManager is being renamed to its plain name. addCustomerAlternate2 becomes addCustomerAlternate, and the class doc comment is updated to match. This caller has to follow, along with the Facebook tasker, which uses the same method with action id 1.

Here the change is only the call site and the comment. The arguments, the "ADD SOCIAL CUSTOMER" callback handler and the failure handling stay as they are. I need to search the project for any remaining suffixed calls, since other callers of the other renamed methods probably exist too. Behaviour is unchanged. The existing social sign-in test, updated to call addCustomerAlternate, should still return the linked customer's email.